The MIA brand landing screen passes its screen type to its tile and slot-detail requests as the bare number 34. The number is repeated in every branch. Sister view models do the same thing with 30, 28 and 14. Nothing in the code says what these numbers mean, and keeping them in sync across screens depends on memory. Each screen's type should be referred to by a readable shared name, so that readers can tell which screen a tile or request belongs to. It should also stop a stray digit from tagging data with the wrong screen. Behaviour must not change.

The MIA brand landing view model builds its slot list in two places. In the slot loop, the centre locator and follow-us slots are turned into local `HomeAssetsData` tiles without any detail request. The comment there notes they use view types 108 and 132. Every other slot type goes through a switch over cases 0 to 4 for the hero banner, discover MIA, brand collections, offer banner and brand stories. Each case builds a `GetMiaBrandLandingSlotDetailResponse.Params` and executes it. In all seven places the screen type is written as the literal 34. That is two tile constructions plus five params.

That literal is the only problem. The value itself is correct, and the screen works. But 34 carries no meaning at the call site, and the same pattern repeats in other screens. The exclusive-on-app view model uses 30, Utsava collection uses 28, and home landing uses 14. A reader cannot tell from the code that these numbers name screens. Someone copying a branch between view models could easily carry the wrong number over. The compiler would not complain, and the tile or request would then be tagged with another screen's type.

I plan to refer to `AppConstants.SCREEN_TYPE_MIA_BRAND` in all seven spots. `AppConstants` already holds the `RENDER_TILE_*` values these same calls use, so the screen types fit naturally beside them. The sibling screens get their own names in the same place: `SCREEN_TYPE_EXCLUSIVEONAPP`, `SCREEN_TYPE_UTSAVA` and `SCREEN_TYPE_HOME`. One option would be a private constant inside each view model, but the values are shared concepts that downstream code probably switches on, so a single shared definition is better. An enum would be stronger typing. It would also force changes to the `HomeAssetsData` and `Params` signatures and to whatever consumes the int, which is more than a rename. I keep it an int constant.

The value must stay exactly 34 for MIA brand and exactly 30, 28 and 14 for the other screens. Anything that reads the screen type, such as adapters, analytics or request builders, probably compares against these numbers. I still need to check whether any consumer compares against a literal 34. If one does, it should be moved to the constant as well, so the meaning stays in one place. I also want to grep for other bare 34s passed as a screen type. The slot page counter and `setSlotIndex` logic are untouched, and so are the endpoints and the null extra argument in each `Params`.

Other files have to change along with this one. The constants need defining in `AppConstants`, unless some already exist there, which I should check. The exclusive-on-app, Utsava and home landing view models get the same substitution. In exclusive-on-app that covers its two local tiles, its banner params and its placeholder construction. In Utsava it covers the collection list request and its two local tiles. In home landing it covers the login-offers header, the centre locator, follow-us, single banner and benefit calculator tiles. Any further view models with bare screen-type numbers should be swept in the same way.

Since the behaviour is meant to be identical, a test should pin the values. `SCREEN_TYPE_MIA_BRAND` should equal 34, `SCREEN_TYPE_EXCLUSIVEONAPP` 30, `SCREEN_TYPE_UTSAVA` 28 and `SCREEN_TYPE_HOME` 14. A view-model test could then check that a centre-locator or follow-us slot on the MIA brand screen produces a `HomeAssetsData` whose screen type is 34. It could also check that each detail request for cases 0 to 4 receives 34 in its params. That guards against a later edit silently changing the number.